When the BLE scan fails to start, the retry window restarts on every failure, so repeated failures can keep it retrying forever instead of stopping after the intended window. Separately, a pending user-sync request is not cancelled during cleanup the way the other requests are.

In the scan-start path, a successful start calls stopCountDown() because the retry timer is no longer needed. On any exception, though, the catch block calls startCountDown() unconditionally. As the existing comment says, each failure restarts the full 10 s window, so a scan that keeps failing never reaches the end of the window. I want a failure to leave a running timer alone, so the next tick retries and the window still expires. The simplest fix is to call startCountDown() only when countDownTimer is null. That way the first failure still arms the timer if none exists. A test should check that consecutive failures do not reset the timer and that a first failure with no timer does start one.

In the cleanup method, bleTimeSyncRequest and bleQueryDeviceInfoRequest each get stopProcessResult() and are then set to null. bleUserSyncRequest needs the same treatment. Otherwise it can keep processing results after teardown and hold onto a stale reference. I'll add the same null-check, stop and clear for it.